Loading saved scores can write past the last stage when the record store holds more records than there are stages. The enumerations opened for checking and loading scores are also never released. Loading should fill at most one slot per stage and leave no enumeration open afterwards.

The loading loop walks the store's enumeration backwards with hasPreviousElement, and each record read lands in stage slot a, with a incremented every pass. The only thing that stops the loop is running out of records. If the store has more records than stageCount, a climbs past the last valid stage index. That probably causes an out-of-bounds write, or at best pointless reads. I'll add a < stageCount to the while condition next to the hasPreviousElement check. That keeps the existing reverse order and the slot mapping exactly as they are, and it simply stops at the last stage. Deleting extra records or trimming the store would also fix it, but that is a bigger step than this needs.

Separately, both the existence check and the loader create a RecordEnumeration with enumerateRecords and never call destroy on it. I'll call r.destroy() after each loop, inside the try. A test should cover a store with more records than stages and confirm that only the first stageCount records visited are loaded and nothing is thrown.